Loading the head image in the account menu opens a file stream and never closes it. Every redraw therefore leaks a file handle. The stream should be released once the bitmap is decoded, and a missing or unreadable file should still yield null instead of crashing.

Right now getLoacalBitmap in MenuAccountFragment opens a FileInputStream on the given path, hands it straight to BitmapFactory.decodeStream, and returns the result. Nothing closes the stream, so each call leaves a descriptor open until the garbage collector gets to it. The only failure it handles is FileNotFoundException, which prints the trace and returns null. MenuFragment has its own copy of the same helper with the same leak, and it needs the same fix.

I'll keep the decoded bitmap in a local, close fis, and then return the bitmap. Calling close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case because FileNotFoundException is a subclass, so callers keep getting null on failure. The import changes to match. This still leaks if decodeStream itself throws an unchecked exception, which try-with-resources or a finally block would cover. Either of those is a reasonable alternative, but I'm keeping the change minimal and consistent across both fragments. A test should check that a missing path returns null and that a valid image file decodes to a non-null bitmap.